The shuffle-mode lookup in this podcast screen initializes a local to null and then tests it for null before choosing a mode. That check is always true and only obscures the logic. The lookup should read plainly and give the same result. The Javadoc on showDownloadOptions also says it "starts false", which is wrong because it is initialized to true.

Today currentShuffleMode declares shuffleMode as null and then wraps the whole selection in if(shuffleMode == null). That guard can never fail, so it only adds nesting. It also makes the dangling else chain harder to read. The real priority is simple: use the shown playlist's shuffleMode, else audioService.getShuffleMode(), else SEQUENTIAL. The sibling podcast screens have a similar redundant guard under names like getShuffleMode and getPlayOrder, so I'm clearing it from all of them the same way.

I'll leave the variable uninitialized and keep the existing if/else-if/else chain. Every branch assigns it, so the compiler's definite-assignment check holds and behavior stays the same. I'm not collapsing it into nested ternaries, to keep it parallel with the other screens. I'm also fixing the showDownloadOptions comment so it stops saying the flag starts false. A test should pin down the order: the playlist wins when present, the service is used when there is no playlist, and SEQUENTIAL when neither exists.